When SavedPDSet's copy of a saved data file fails partway, for example on a read or write error, the input and output files are never closed. This leaks file handles and can leave the destination file unflushed or locked. Both files should always be released, whether the copy succeeds or not.

Right now the copy method declares the LineNumberReader and PrintWriter inside the try block. It copies fromPDFileName to toPDFileName line by line, and an IOException is caught and reported through PerfMon.dispPMErrMsg and stderr. I need to check the body I'm not touching to see whether both streams get closed on the success path. Either way, once an exception jumps to the catch, nothing releases them, because the variables are out of scope there. If the writer opened but the reader later failed, the output file stays open and its buffered content may never be flushed.

I'll hoist both declarations above the try, initialized to null, and close them in a finally. Each close is guarded by a null check, because either constructor can throw before its stream exists. PrintWriter.close doesn't throw, but LineNumberReader.close can throw IOException. I'll catch that and only print it, so a cleanup failure doesn't mask the original error or change retVal. I'm not moving to try-with-resources, to keep in step with the surrounding code style. A test should force an error after the files are opened and confirm the destination file is closed and can be deleted or reopened.